When a conversation contains an MMS image whose bitmap cannot be decoded, the message list loader stops parsing that message over a debug log line. That message is lost or left incomplete even though the image and attachment details are still usable. The loader also writes its cached record list from the background thread as it builds it, so a load that fails or is cancelled partway leaves a partial list cached. Messages with undecodable images should still load fully, and the cached list should hold only a finished, delivered result.

Right now loadInBackground starts by replacing mRecords with a new ArrayList and appends each MessageBean to it as rows are parsed. It then hands that same list back as the result. So the field the loader treats as its cache changes on the worker thread, before deliverResult runs. If the cursor loop throws or the load is cancelled, mRecords is left holding whatever was appended so far. A second problem sits in the image branch. After setImage, the code logs the width and height by calling imageModel.getBitmap() twice and dereferencing it. When the image cannot be decoded, getBitmap returns null. The NullPointerException then lands in the exception handling and, per the existing comment, ends parsing for that message. The attachment URI and everything after it are never set, all over a log line.

For the cache, I'll build into a local list and return that. mRecords then stays untouched during background work. I still need to check that deliverResult is where mRecords is set, since the new behaviour relies on it. Clearing mRecords on failure would also work, but the worker thread would still be writing a field the main thread reads. For the image, I'll fetch the bitmap once into a local and log only when it is non-null. Catching the exception just around the log would also work but hides intent, and calling getBitmap once avoids decoding twice. The import for Bitmap has to be added. The per-row thread id override and the outer catch stay as they are. A mid-loop exception still returns the partially built list as the result, which I am not changing here.

A test should feed an MMS part whose ImageModel returns a null bitmap. It should check that the bean still gets its image and attachment URI and is included in the result. A second test should check that mRecords is unchanged after loadInBackground alone, before any delivery.